Clean up the local variable names in the eating-window display logic of the plan-day intro screen, which is `updateEatingTimeView`. Today the names are confusing. "choseTimeStr" is misspelled, and "chooseModel" and "endTimeModel" hold millisecond timestamps, yet their names suggest model objects. That makes the past-midnight comparison hard to read and review. Behaviour must stay exactly the same: same displayed times, same "+" label rule.

In updateEatingTimeView, the method builds "HH:mm" from timeHourStr and timeMinuteStr and parses it with SimpleDateFormat into a long, defaulting to 0. It adds eatingLastTime and formats the result as the end string, falling back to "18:30". It then parses that string again to get a second long. The end-plus label shows when the end value is less than the start value, meaning the window wrapped past midnight, for example 20:00 plus 8h giving 04:00. The trouble is naming only. "choseTimeStr" is a typo, and the two "...Model" names hide that they are epoch-millisecond timestamps, which is exactly what the comparison relies on.

I'll rename them to chooseTimeStr, chooseTimeMillis and endTimeMillis and keep every expression unchanged, including the strict less-than, the ?:0 and ?:"18:30" fallbacks, and the VISIBLE/INVISIBLE choice. I won't touch endTimeMillis being a var, even though it could be val, so the change stays a pure rename. These are locals, so nothing outside the method should reference them, though a quick search is cheap. A test, if one exists, should confirm 20:00 start shows the label and a same-day window does not.